When saving an object fails validation, the error message lists each offending property with its raw value, including properties marked as encrypted, so those values are written out in clear text. Such values should be masked in the message. Separately, a failed master-config lookup should not go on to read a value it never got.

The error-message builder loops over the keys of `errParams`. For each key it reads the value from `objProps` with `TextUtils.getStringProperty` and appends the key, value and message to a `StringBuffer`. Nothing checks whether the property is marked for encryption, so encrypted values go into the message as plain text. I'll build a name-to-property map once, before the loop, with `createSSNamesToESPropertiesMap(PropertyMap.ALL_VARIANTS, type)`. Inside the loop, when the key maps to a `Property` whose `isEncrypt()` is true, I'll swap the value for `Crypt.createHiddenStr(value)`. A missing map entry leaves the value as it is. The value can be null if the property is absent, so I still need to check how `createHiddenStr` handles null.

In the master-config routine, when `preferencesGet` returns an error, the code logs it and then keeps going, casting `rtn.getValue()` to a `Vector` and calling `elementAt(0)` on it. That probably fails. Returning null right after the log stops that. Callers of this routine may not expect null, so they need a look.

A test should cover both fixes. It should save with an invalid encrypted property and assert that the raw value never appears in the error text. It should also make the master preference lookup fail and check that the routine returns null.